The music player screen's view model does not build. Its constructor and two helper methods call methods on the player manager that the manager probably does not declare under those names. It also registers its permission observer on a LiveData through a method that does not resolve. Separately, when no track is loaded, the favorite state reads as true, so the UI can show the current item as favorited when nothing is playing. The view model should compile against the player manager and LiveData as they exist, with unchanged wiring. With no current item, favorite should be false.

Right now the constructor wires `permissionGranted` to two streams from `playerManager` via `প`, using `observeIsPlaying()` for `onStoragePermission` and `observeFavorite()` for `updateGranted`. It then derives eight LiveData fields from `observeCurrentItem()` through `u3dc_2.ভ`: title, artist, cover URL, album, track number, disc number, subtitle and favorite. The two callbacks then compute `permissionGranted` by OR-ing their incoming boolean with `playerManager.isPrepared()` or `playerManager.hasNext()`. The manager's actual surface probably uses the short unclear names `ডথ`, `থদ`, `ছম`, `ধ` and `ভ`. Another view model holding a `MusicPlayerManager` is moving from `isPrepared()` to `ধ()` at the same time, which points the same way. I still need to check the manager's declarations to confirm the one-to-one mapping and return types before relying on it.

The fix is to point each call at the method the manager really has and keep every source-to-callback pairing exactly as it is. `ডথ()` stays feeding `onStoragePermission`. `থদ()` stays feeding `updateGranted`. `ছম()` stays behind all eight field derivations. `ধ()` replaces `isPrepared()` in `updateGranted`, and `ভ()` replaces `hasNext()` in `onStoragePermission`. The parameter names in those callbacks don't line up neatly with the stream names, since `updateGranted` calls its argument `isPlaying`. I won't rename or rewire anything on that basis, because that would change behavior rather than just make the code resolve. I could add descriptive wrapper methods on the manager instead, but that touches a shared class that other view models call directly, so aligning the callers is the smaller change.

`permissionState.থ(permissionObserver)` should become `observeForever`. That is the standard LiveData call for an observer with no lifecycle owner, and it matches how another view model now registers its flag observer. With a forever observer, the view model's clear path has to remove it. I need to check whether that cleanup exists and uses a method that resolves too.

`favoriteOf` currently returns `Boolean.TRUE` for a null item. That is wrong: with no current media, nothing is favorited, and returning true can light the favorite control on an empty player. It should return `Boolean.FALSE`. The non-null branch still returns `item.isFavorite()`.

Tests should pin down that `favoriteOf(null)` is false and that `favoriteOf` on an item reflects `isFavorite()`. They should also check that each derived field follows the current-item stream. For `permissionGranted`, each callback should yield true when its argument is true, and also when its argument is false but the corresponding manager flag is true. It should yield false only when both are false. Other screens sharing `SessionViewModel` and the manager are being aligned in parallel, so I'll build the whole module afterward rather than trust this file alone.